The room status sheet does not work in the current build. When its status card recomposes, the dispatcher is asked for kind 25, and it throws "LambdaDispatcher kind 25 is in LambdaDispatcherMerged" instead of redrawing the card. Once the first composition is done, the card that shows the current presence status with its title and subtitle cannot update, so the screen fails. The status card has to recompose like the other restart kinds already handled here. The class comment also has to list kind 25 as one this class serves.

LambdaDispatcher holds an id and up to three captured values, and `invoke` switches on that id. It handles 5, 8, 11, 12, 13, 15, 16, 18, 20, 21, 27 and 29. A fall-through case covers 0–4, 6, 7, 9, 10, 14, 17, 19, 22–26 and 28, and throws IllegalStateException saying the kind lives in LambdaDispatcherMerged. Kind 25 is in that group. Any restart registered with id 25 blows up on recomposition. The room status feature is being brought into the build. Its selectable option rows are moving into MultiActionLambda variant 3 and MomentsItemLambda, and its emoji picker into ScreenContentLambda5 case 8. The status card's restart goes through this dispatcher as 25.

I'll add a case 25 that follows the pattern of its neighbours. It casts arg1 to PresenceStatus and arg2 and arg3 to String as title and subtitle, takes p1 as the Composer, and calls `RoomStatusKt.statusCard` with `updateChangedFlags(1)`. Then it returns Unit. Flags of 1 match the other restarts that have no special bits, such as 21. Case 29 uses 385, but that is specific to NoAccountCard. Kind 25 also has to come out of the throwing case list. If it stayed there, Java would reject the duplicate label. I could add a new subclass for the card, but the existing dispatcher already captures three arguments, and the callers probably construct it with id 25, so fitting the case in here is simplest.

The argument order is the edge case. Whoever constructs the dispatcher for kind 25 must pass the status first and the two strings after it. Otherwise `invoke` throws ClassCastException, so the construction site in RoomStatusKt needs a look to confirm the order. I also need to add the `app.roomstatus.RoomStatusKt` import. PresenceStatus must already resolve in this file, or get its own import. The class comment gets "25 (RoomStatusKt.statusCard's restart)" so it stays accurate about which ids are live.

A test should build a LambdaDispatcher with id 25, a PresenceStatus and two strings. It should invoke it with a Composer and confirm that statusCard runs with those values and that the call returns Unit instead of throwing. A second check should confirm that 24 and 26 still throw the "is in LambdaDispatcherMerged" message, so the fall-through list was only trimmed by one.